The static helper on OrderPanel that turns a price type into the price text used for an order is named resolveStatus. That name is misleading, because it returns price text and no status. Callers read as if they resolve a status. Give it an accurate name so its use at every call site is clear.

OrderPanel.resolveStatus(type, record, flag) returns the price text for a price type. Per its doc comment, type 0 is the counterparty price (ask 1 to buy, bid 1 to sell), type 1 is the latest price, and type 2 returns FOK ("全额成交或撤销"). The name suggests it computes a status, and callers make it worse. OrderPanel decides whether to set the order status by comparing the returned text against FOK. ClosePositionAction stores the result in a variable called queryResult. OrderConfirmCallback names its results buyPriceStyle and sellPriceStyle. I'm renaming the method to priceText to match what it returns.

This is a pure rename with no behaviour change. The signature and the FOK branch stay as they are. The method is package-visible and static, so I have to update every caller: OrderPanel itself, OrderConfirmCallback and ClosePositionAction. A project-wide search should confirm nothing else calls it, and probably also covers any reflection or string references. No new test is needed beyond compiling. An existing test that checks type 2 yields FOK should still pass unchanged.